The view binding for the chat adapter's sent-message view holder cannot be used as a proper Unbinder. It declares that it implements Unbinder but has no `unbind()`, so callers cannot release the holder. Its lookups also go through `Utils` helpers with unclear one-letter names (`d`, `c`, `b`), which are hard to read and don't match the sibling bindings. I want the binding to use the readable required-view and cast helpers, as the other bindings do. It should also offer an `unbind()` that releases the holder and refuses to run twice.

Today the constructor of the sent-message binding wires every field through three `Utils` calls whose names tell me nothing. `Utils.d(source, id, description, Class)` fills plain fields such as `rlMessageSendInfo`, `tvMessageNotRead` and `ivLinkImage`. `Utils.c(source, id, description)` fetches the views that also carry listeners. `Utils.b(view, id, description, Class)` then casts those views into fields such as `rlFailMessageResend` and `tvMessageContents`. By their arguments these look like a typed required lookup, an untyped required lookup and a cast. The class claims to implement Unbinder, yet it has no `unbind()` method. That is the part that matters: a holder can be bound but never cleanly released.

The sibling bindings already point the way. The awaiting-approval binding calls `Utils.findRequiredView`, and its comment says it throws when the id is absent, with a message naming the field and method. The other bindings are being moved onto `findRequiredViewAsType`, `findRequiredView` and `castView` as well. I map `d` to `findRequiredViewAsType`, `c` to `findRequiredView` and `b` to `castView`. The arguments stay exactly as they are: the source, the R.id, and the descriptive strings such as "field 'rlFailMessageResend' and method 'onClick'". Behaviour should therefore be the same, just readable. I'll confirm that these named helpers exist on `Utils` with matching signatures, since the other bindings rely on them too. The click, long-click and touch listeners attached after each lookup stay untouched.

For `unbind()` I copy the guard the other bindings use. I read `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, then set `this.target` to null. That gives a well-defined failure on a second call instead of silent double work. This version only drops the binding's reference to the holder. It does not null the holder's fields or detach listeners from `failResendView`, `failCancelView`, `messageContentsView`, `messageViewAllView` or `messageImageView`. The awaiting-approval and sign-type bindings go further. Clearing those fields and listeners here is still worth a look as a follow-up so the views stop referencing the holder.

I considered leaving the short names and only adding `unbind()`. But the whole set of bindings is being aligned on the descriptive helpers, and a partial pass would leave this file the odd one out. I also considered consolidating the repeated lookup-then-cast pairs into a local helper. That would diverge from the shape every other binding has, so I keep the generated-style layout.

Edge cases: a layout that lacks one of these ids must still fail at bind time through `findRequiredView`, with the field and method text in the message. A view of the wrong type must fail in `castView` or `findRequiredViewAsType` rather than later in the holder. Calling `unbind()` twice must throw on the second call. Calling it once must not throw.

The receive-message holder binding, the awaiting-approval binding, the sign-type fragment binding and probably further bindings get the same renaming. Their `unbind()` bodies differ in how much they clear. A test should bind a holder against a layout containing all ids and check that each field is non-null. It should then call `unbind()` once successfully, and confirm a second call raises `IllegalStateException` with "Bindings already cleared.". A second case should inflate a layout missing, say, `rl_failmessage_resend` and assert the thrown message names 'rlFailMessageResend'.